When the activity starts, it installs a network-change listener into NetReceiver's static slot. That listener keeps the whole activity alive after it is destroyed. The network callback should only refresh Wi-Fi info through the shared WifiUtil and should not hold onto the activity.

In onCreate, BaseActivity passes an anonymous OnNetWorkchangedListener to NetReceiver.setListener. An anonymous inner class created in an instance method holds an implicit reference to the enclosing activity, and here it also reads the mWifiUtil field through that reference. setListener is a static call, so the listener is probably stored in a static field. If so, every activity that subclasses BaseActivity stays reachable from a static root until the next activity replaces the listener, and the last one created may never be released. The behavior itself is fine: when ischange is true, getwifiinfo is called on the WifiUtil instance.

My plan is to build the listener in a private static factory method that takes the WifiUtil as a final parameter. The callback then captures only that object. WifiUtil.getInstance is given the application context, so capturing it should not pin an activity, though I still need to check that WifiUtil itself holds nothing activity-scoped. Clearing the listener in onDestroy is the other option, but it is fragile: with several activities, one activity's onDestroy could wipe out a listener that another activity set later. A test should check that a destroyed activity can be garbage-collected while the listener is still registered, and that a network change with ischange true still refreshes Wi-Fi info. The initIMReconnectReceiver call and its comment stay the same.